Text on the color picker screen (its title, the "Preview:" label and the hex readout) does not show up. This is probably also true of other mod screens. Passing RGB-only colors to text drawing seems to give fully transparent text on the current Minecraft version. Labels should render visibly in their intended colors.

In ColorPickerScreen.render, the text colors are given as 0xFFFFFF and 0xAAAAAA. Those have a zero alpha byte. My understanding is that GuiGraphics.drawString and drawCenteredString on this version treat the top byte as real alpha, so these strings end up invisible. That would explain why the title, the "Preview:" label and the hex string under the preview box vanish, while filled rectangles that already carry 0xFF alpha still show. The fix is to give each text color an explicit opaque alpha: 0xFFFFFFFF and 0xFFAAAAAA. Hiding the difference inside a wrapper would make every call site harder to read, so I won't add one.

This pattern appears in many screens. ConfigScreen's title and the RegionCommandInputScreen labels need the same treatment, and I'll sweep the other screens for RGB-only text colors too. The checkerboard and preview fills are not text, so I leave them alone. Any test, or a manual check, should confirm that every label on these screens is visible and keeps its hue.